The G-code import in ToolpathBuilder mishandles three things. Rapid moves are resampled and recorded as cutting moves, so traversals show up as material removal in the toolpath and in any rest or stock logic that depends on the cutting flag. A set-position instruction reads its coordinates through the current positioning mode, so after a switch to relative mode the declared position is added to the old one when it should replace it. Finally, rest-machining context left over from an earlier build carries into a new G-code build. Rapids should be non-cutting, set-position should always be absolute, and every build should start clean.

When the builder walks G-code instructions, a RapidMoveInstruction computes its target the same way a linear move does and then calls addResampledSegments. That helper subdivides the move and sends every piece to addSegmentRestAware with the cutting flag hard-coded to true. The comment above the rapid branch even says the resampler passes true for every sub-segment, so rapids are recorded as cuts. That is wrong for display and probably for anything that accumulates removed material through the rest-aware path. A SetPositionInstruction passes positionMode to both applyTarget and applyB. In relative mode that treats a set-position word as an offset, but a set-position declares what the current coordinates are, so its values are absolute whatever the modal state.

For rapids I could duplicate the resampling loop inside the rapid branch, but that would copy the step-count logic, which takes the larger of the straight-line distance and the B arc at the larger endpoint radius. Instead I'll add a private overload of addResampledSegments that takes an isCutting flag and forwards it to addSegmentRestAware. The existing protected six-argument signature stays and delegates with true, so subclasses and other callers keep the same behaviour. The rapid branch calls the overload with false. I'll update both comments so they describe the flag rather than the old hard-coded value.

For set-position I'll pass CoordinateModeInstruction.Mode.ABSOLUTE to both applyTarget and applyB in place of positionMode. The trailing true argument stays as it is, since it appears to control whether omitted axes are handled as set-position rather than as a move. I need to check that applyB with ABSOLUTE treats a missing B word as "keep currentB", which would match how omitted axes behave elsewhere. Separately, the reset block at the start of the build already clears maxSegmentLength and stockRadiusMm. It should also null restContext, so a rest context from an earlier build can't affect this import.

Tests should check three things. First, a program with a G0 followed by a G1 should give only non-cutting segments for the rapid and cutting segments for the feed, including when the rapid is long enough to be split into several pieces. Second, in relative mode, a set-position X10 followed by a relative move X1 should end at X11, and a set-position with a B word should set B outright rather than add to it. Third, building twice on the same builder, after something has set restContext, should not carry that context into the second G-code build.